The PIN change configuration loads the old-PIN hint text (changepin_oldpin_hint) but keeps it in a throwaway local variable. Screens reading the config have no way to get that hint. It should be readable from the config, just as the after-login old-PIN hint and the new- and confirm-PIN hints are.

Today the PinChangeConfig initializer reads changepin_oldpin_hint from sdk.context into a local `var oldpinHint`. That local is probably never used again, so the string is loaded and then dropped. afterLoginOldPinHint, newPinHint and confirmPinHint are all stored as class properties, so the plain old-PIN hint is the odd one out. A screen that wants it would have to look up the resource itself. I'll turn it into a property named oldPinHint, declared beside afterLoginOldPinHint and filled from the same resource in the initializer. I could leave the local and read the resource again wherever it's needed, but that would split where the hint comes from.

The toolbar text is also a local here. I'm leaving it alone, since nothing asks for it yet. The property is a non-null String assigned in the same block as its siblings, so it is always set. The screen that shows the old-PIN field probably still needs to read it, and that is worth checking. A test should build the config and assert that oldPinHint equals the changepin_oldpin_hint string, separate from afterLoginOldPinHint.